Several lambdas and function objects, including DispatchMapper's branches 13 and 14, return an obscure Y7.A_2.a value as their "no result" marker. Callers and readers expect Kotlin's standard Unit. These should return Unit consistently across the project so the intent is clear.

In DispatchMapper, branch 13 casts p1 to P8.a_2 and then yields A_2.a. Branch 14 registers the JsonLiteral, JsonObject and JsonArray entries on the builder and then also yields A_2.a. A_2 is imported from Y7, and its name gives no clue what it means. It is only used as a unit-like sentinel, and anything that checks the result against kotlin.Unit probably won't match it. The fix is to return Unit in both branches and drop the Y7.A_2 import, since nothing else in this file appears to use it.

The same sentinel shows up elsewhere, so I'm switching it everywhere rather than aliasing A_2 to Unit: Kotlin code uses Unit, Java code uses Unit.INSTANCE. That covers FinishAction, Task2, NativeAdAction, DispatchCombiner branch 20, ListConsumer, and the invoke/invokeSuspend pairs such as ConfigFetchErrorHandler. A test should check that mapper ids 13 and 14 return Unit and that 14 still registers all three builder entries.